The catalogue's publications answer lists, for each title, the categories it is listed under, but the mapper ignores them. As a result, a publication carries no categories, and the hub's category filter button cannot offer the choices a title belongs to. Each mapped publication should keep its categories, including id, name, display name and order.

Today CollectionItemsMapper reads id, title, publisher, country, language, rank and type from each item and then drops everything else, so any "categories" array in the answer is lost. Publication is gaining a categories list, initialised empty, and the hub is starting to build category filters from a category's name and display name. That means the mapper has to fill this list. I read the array with JsonUtils.getArray and skip it when it is null, so titles with no categories keep the empty list instead of failing. For each entry I build an app.catalog.Category from "id" and "name", falling back to an empty name. The display name comes from "display-name" and falls back to the name, so the filter label is the name when no display name is given. The order comes from "order" and defaults to 0.

The existing rule still applies: only publications with a catalogId are added. A test should map an item that carries two categories, one of them missing "display-name", and check their names, display names and orders. It should also check that an item without the array maps with no categories.